A few services and request classes in the card-pool and creative code still unbox and rebox integer constants, for example calling `.intValue()` on `NumberUtils.INTEGER_ZERO`/`INTEGER_ONE` or wrapping a literal in `Integer.valueOf` only to compare it. This is redundant: code-quality tooling flags it and it makes simple flag handling look more involved than it is. The code should pass these values directly, so the redundant-boxing warnings go away. Soft-delete marking, callback flags, the `is_deleted` query filters and the ad-platform sync check must behave exactly as they do now.

In CardPoolServiceImpl, `NumberUtils.INTEGER_ZERO` and `NumberUtils.INTEGER_ONE` are `Integer` constants. Yet every place that uses them calls `.intValue()` first. This happens when building a fresh card detail (`setIsDeleted`, `setIsCallback`), when soft-deleting cards and details inside the `forEach` lambdas, and in the two `queryWrapper.eq("is_deleted", ...)` filters. The setters probably take `Integer` fields on the entities, so the primitive just gets autoboxed back. The wrapper's `eq` accepts an object value, so the same round trip happens there. The unboxing has no purpose and is what the analyzer complains about.

The fix I want is to pass the constants as they are. I considered replacing them with literals `0` and `1`, but the code already standardises on the `NumberUtils` constants for these flags. Keeping them preserves that convention and is the smallest change. If any setter turns out to take a primitive `int`, passing the `Integer` still compiles through auto-unboxing. These constants are never null, so no null-unboxing risk appears either way. In AddOrEditCreativeReq, `syncAdPlatform` compares with `Objects.equals(Integer.valueOf(1), isSync)`. I'll write `Objects.equals(1, isSync)` instead. The literal autoboxes to an `Integer` 1, so `equals` still returns true only when `isSync` holds 1, and false for null or any other value, matching the existing comment.

The main edge case is equality semantics. Both forms produce an `Integer` compared by `equals`, not by identity. Small values are cached anyway, so nothing depends on which boxing path is taken. For the query wrapper, the bound parameter remains the integer 0, so the generated SQL and its results should not change. The other columns in those queries (`wework_user_id`, `dept_id`, `status`, `mobile`, the `create_time` range) are untouched. I should still look for any remaining `.intValue()` calls on these constants in other services, to keep things consistent.

Tests should pin down behaviour rather than form. A newly built detail has `isDeleted` and `isCallback` equal to 0. Deleting cards or details sets `isDeleted` to 1 and stamps the update time. The list queries still exclude rows whose `is_deleted` is not 0. `syncAdPlatform` returns true for 1 and false for null, 0 and 2.